The network helper class no longer builds against the current core API. It reads core members that are gone or renamed: the app context, the mobile-data checker, the raw service-state field, and the roaming status enum. Its logic also leans on the wrong sources. On Android Q and later, the data-roaming check asks the permission/connection-state object whether cellular or Wi-Fi is active. The upload gate while roaming checks a generic "enabled" flag, not the roaming-upload flag. The class needs to compile again, and the roaming state and upload permission must come from real connectivity and the right setting.

Right now `getDataRoamingState` gets its context from `SdkCore.instance.appContext`. The core exposes `context` as a `@JvmField`, so that is the name Java callers should use. On Q and above the method decides whether data is connected by calling `SdkCore.getConnectionState().isCellularActive()` and `isWifiActive()`. In the core, `connectionState` is a `PermissionState`, so this asks a permission holder a connectivity question. That is probably why those calls no longer line up. The class already has `isWifiConnected()` and a cellular check, `isCellularConnected`, so I will use those. The rule stays the same: with neither connection up, the roaming flag is UNKNOWN. I still need to confirm what the `true` argument to `isCellularConnected` means, so that "connected" is not read too loosely.

The service-state reads go straight to `ssi.serviceState`, in two places: the operator-numeric lookup and the access-technology stream. I will switch both to the `getServiceStateInternal()` accessor so there is one way in. The operator lookup keeps its null check on the returned state. The stream keeps the same filter, map and filter chain, and its comment says the result is 0 when there is no service state. I should check that the accessor actually behaves that way, and not just trust the comment.

In the upload gate, the data-saver override calls `SdkCore.instance.mobileDataChecker.isMobileDataEnabled()`. The core now holds the checker as `dataProvider = MobileDataChecker.INSTANCE`, so I will call `MobileDataChecker.isMobileDataEnabled()` directly. That needs a Java-visible static on `MobileDataChecker`, which I still have to confirm. The roaming branch currently reads `getFeatureFlags().enabled`. That is a broad switch, not the setting meant to control uploads while roaming, so it should read `messageUploadRoaming`. This change affects behaviour, not just compilation: a device with the general flag on but roaming uploads off should no longer upload while roaming. Wi-Fi with no data saver still returns true first. Other networks still need no data saver and no root.

`isRoaming()` compares the detector's result to `RoamingDetector.RoamingStatus.ROAMING`. The detector now returns `RoamingDetector.RoamingState`, and the network type tracker already uses that type through `pendingStore.detect`. So the comparison moves to `RoamingState.ROAMING`, and any other state still counts as not roaming. `pendingStore` is now a `@JvmField`, so the direct field access is fine.

Tests should cover four things. On Q, with neither cellular nor Wi-Fi connected, the roaming state is UNKNOWN. While roaming, the upload gate follows `messageUploadRoaming` and ignores the generic flag. Enabled mobile data cancels the data-saver block. `isRoaming` is true only for the ROAMING state. I also want a compile check of everything that uses these core members from Java, because other callers may reference the old names too.